The monthly statistics screen still builds its pie and bar charts through a bundled copy of the charting classes under the app's own widget package. It also goes through helper classes with unclear names such as `j_2`, `r_2`, `s_2`, `a_2` and `b_2`, whose methods are single letters like `g`, `z1`, `V1` and `n`. The day, week and plan-analysis code is moving to the standard MPAndroidChart library in `com.github.mikephil.charting`. The month report should use that same library and its readable API, and its charts and left/right scrolling should look and behave exactly as they do now.

The month report draws three charts. Two are donut-style pie charts. The first shows completed against unfinished using two fixed colours, with a hole radius of 78. The second breaks plans down by category, with a hole radius of 60. The third is a horizontally scrollable bar chart with a custom renderer from `app.widget8`. The chart views and entries come from the in-app `mpandroidchart` package. The data sets, data objects and x-axis position enum come from the unclear `Hh`/`Ih` classes, and many configuration calls are one- or two-letter methods. Nobody can tell from reading `chart.xAxis.m0(true)` or `pieDataSet.V1(0f)` what the setting means. The other report fragments and `PlanToPieDataTransformer` are already being switched to `com.github.mikephil.charting`, so this file has to follow or it will mix two incompatible chart hierarchies.

I could keep the bundled copy and only rename its methods. That would still leave a private fork to maintain next to the real library the project already pulls in. Pointing every import at the library and translating each call to its named equivalent is the smaller and clearer move. The bindings, the colours, the hole radii and the data-building logic all stay as they are.

The translation has to be exact. Reading from how each call is used, I map them as follows:
- `g(false)` on the legend, description and right axis becomes `setEnabled(false)`.
- `z1` becomes `setColors`, `y(false)` becomes `setDrawValues(false)`, and `V1(0f)` becomes `setSliceSpace(0f)`.
- `j(1000, 1000)` becomes `animateXY`, and `n(...)` becomes `animateY`.
- On the bar chart, `m0(true)` becomes `setDrawGridLines(true)`, `Z` becomes `setAxisLineColor`, and `b0(1f)` becomes `setAxisLineWidth(1f)`.
- `C0(...BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, and `i0(false)` becomes `setDrawAxisLine(false)`.
- `P0(1.9f, 1f)` becomes `setScaleMinima`.
- On the left axis, `r(15f, 10f, 0f)` becomes `enableGridDashedLine`, `p0` becomes `setGridColor`, and `r0(1f)` becomes `setGridLineWidth(1f)`.
- The `f0(0f)` calls become `setAxisMinimum(0f)`, and `t0(16, false)` becomes `setLabelCount(16, false)`.
- On the bar data set, `b(false)` becomes `setDrawIcons(false)`, and `T(0.5f)` on the data becomes `setBarWidth(0.5f)`.

The constructors map directly: `s_2` to `PieDataSet`, `r_2` to `PieData`, `b_2` to `BarDataSet` and `a_2` to `BarData`.

The scroll handlers need care. `onScrollLeft` and `onScrollRight` fetch a matrix with `viewPortHandler.r()`, post a translation of 100 or -100 on x, and hand it back through `S(value, chart, true)`. The library equivalents are `matrixTouch` and `refresh`. In the library, the matrix getter probably returns the handler's live touch matrix rather than a copy. The translation would then mutate it in place before `refresh` is called. That matches the old flow as far as I can tell, but it is worth a look. Positive 100 must still move the content right, as the existing comment says. The unused `currentLeft` and `barWidth` locals can stay for now.

Other code has to match. The `barChart1`, `chart1` and `mChart2` views come from `FragmentMonthReportBinding`, so the layout XML probably has to declare the library's `PieChart` and `BarChart` classes. Otherwise the binding types won't line up with the new imports. The `BarChartRenderer` passed to `setRenderer` must extend the library's bar renderer and accept the library's chart and handler types. It still needs checking against this fragment's usage. If nothing else references the bundled chart package once the remaining files move over, it can be deleted afterwards.

A test should pin the observable configuration. Both pie charts should have the legend and description disabled and values hidden, with the expected colour order of `#D8D8DA` then `#28292F` on the first. The bar chart should keep a bar width of 0.5, an x-axis at the bottom with 16 labels, zero minimums on the axes, and the right axis disabled. A further test should check that one scroll step shifts the viewport's touch matrix by 100 in the expected direction. A UI-level check on a device or Robolectric that the month page inflates without a class-cast failure would catch a layout still naming the old view classes.